The model classes (InboxReceiver, along with Student, Evaluation, CanceledSession, InfoParent, InfoRepondant and NetworkInboxReceiver) carry many getters and setters that nothing in the app calls. This dead boilerplate bloats the classes, clutters IDE completion, and hides which fields the app actually reads or writes. The wanted outcome is smaller model classes that keep only the accessors still in use, with app behaviour unchanged.

InboxReceiver has a full set of getters and setters for key, sort, isParent, parentStudentKey, type, receiverType, sessionKey and period, plus a getter for nameNormalized. As far as I can tell, only a few are used: getId, the name accessors that also update nameNormalized through normalizeName, and isParent. The rest look like generated boilerplate. I'll confirm each one with a usage search before deleting it. I'm keeping the fields themselves. This is a RealmObject, so removing fields would change the persisted schema and need a migration. The same Parcelable code and toString probably still read those fields directly. Removing only the methods leaves storage and parcelling as they are. Realm's generated proxies work on the fields, so they shouldn't depend on these accessors, but a build will show if anything breaks.

I'm doing the same sweep in the sibling models: NetworkInboxReceiver keeps its getters but loses its setters, and Student, Evaluation, CanceledSession, InfoParent and InfoRepondant shrink to the accessors still referenced. The main check is that the project compiles, including reflective or serializer paths that might call a setter by name. A round-trip test that parcels and unparcels an InboxReceiver and compares fields would pin down that behaviour hasn't changed.